Screens that pair a ViewPager2 with a tab layout or indicator each use a different helper to connect the two (TabLayoutMediator, IndicatorHelper, TabPagerInstaller, PagerTabDelegate, PagerTabInstaller). The program screen should use the same shared pager-to-tab binding as every other screen, so the behaviour is consistent and there is one place to maintain.

ProgramFragment builds a list with ProgramListFragment and NoticeListFragment, sets FolderPagerAdapter on mBinding.viewpager, and then calls TabLayoutMediator.install(mBinding.viewpager, mBinding.tabLayout). The other pager screens each rely on their own helper with the same install(pager, tabs) shape. Five names for one job makes it unclear whether they differ in behaviour, and fixing one leaves the rest untouched. The tablayout library's ViewPager2Delegate also has an install(viewPager, tabLayout) entry point, so I can swap the import and the call name here and in the other screens without touching the arguments or the order. Adding install after the adapter is set stays as it is.

The old helper classes probably become unused after this and still need a check, along with removal if nothing else refers to them. A test should confirm that both tabs appear on the program screen, that tapping a tab selects the matching page, and that swiping moves the selected tab.